The notes widget code opens its preferences store with a bare 0 as the mode argument. It does this in the configuration activity, the widget provider and the application class. A reader has to know that 0 means private mode, and the magic number hides the intent. The widget provider also passes a raw 256 as span flags. We want every preferences access to say plainly that the store is private to the app. We want span flags written by name, so the code reads clearly and survives lint and review. Storage and widget behaviour must not change.

In NoteConfig, every call to getSharedPreferences passes 0 as the mode. That covers onCreate, the to-do setup block, the save path that writes through an editor, the static saveTitlePref and loadTitlePref helpers, and onCreateOptionsMenu. Some of these use the "simpleprefs" literal and some use PREFS_NAME. 0 is the numeric value of private mode, so the calls already work as intended. The issue is readability: a bare 0 says nothing about whether the file is private, and it is the kind of literal that lint and reviewers flag.

My fix is to pass MODE_PRIVATE everywhere in this class. NoteConfig extends Activity, which inherits the constant from Context. That means the instance methods, and probably the static helpers too, can use the unqualified name. The compiled value is the same, so existing preference files, keys such as "todo" + mAppWidgetId and "settings_todo" + mAppWidgetId, and the commit calls are unaffected. I am not refactoring the repeated "simpleprefs" literal or routing everything through App.getPrefs() at the same time. That would change where and when the store is loaded, which is a larger change than swapping a literal for its name.

The same cleanup applies in two other places. In the widget provider, onUpdate, onDeleted and updateAppWidget all switch to Context.MODE_PRIVATE. I qualify it there because an AppWidgetProvider is a receiver, not a Context. The two raw 256 span flags become Spanned.SPAN_COMPOSING, which needs the Spanned import. I should check that 256 really is SPAN_COMPOSING's value, so the rendering of the title row and body stays identical. In the application class, getPrefs uses MODE_PRIVATE. Application is a Context, so no qualifier is needed. It is also worth searching the project for any other getSharedPreferences call that still passes a number.

There is no behavioural change to test beyond confirming nothing moved. A sensible check writes a title through saveTitlePref and reads it back with loadTitlePref for the same widget id. It should also confirm that a note saved before the change still loads, showing the same file is opened. For the widget, the title row should still render at fsize + 5, bold, over the body at fsize.